Moving a chat model setting between installations with export and import breaks it. The entry does not come back under its own name, and its API key does not come back as the key that was set. Chat, embedding and vector-store entries should keep their alias and store secrets correctly.

Right now the addService and modify paths for chat models, embedding models and vector stores pass the expanded key/value map straight to their config service. Add, set and import have already encrypted the category's encrypted fields with the instance seed. These services then encrypt secrets again as they store them, so the stored key is encrypted twice. Separately, the flat map built in populateMap has no alias inside each entry, so an exported entry cannot name itself on import.

I'll add a shared Util helper. It asks SettingValidation for the category's encrypted fields and decrypts those values in place with the PasswordUtils seed. Non-string and blank values are skipped. The other option is to exempt these categories where add, set and import encrypt, but those paths work the same way for every category, and changing them reaches much further. Each settings class then calls the helper on the expanded map. populateMap puts the alias into every entry. For chat models it also re-encrypts APIKEY, because the service returns it decrypted and the map should hold it in stored form. In the embedding add path the alias has to be removed from the map before it is stored, not just read. A test should set a chat-model key, export it with a passphrase, check the file does not contain the plain key, import into a fresh home, and get the original key back under the same alias.